The player view that hosts embed (Luna's VideoContainerView is built on it) no longer fits the current player core: some ad client, error view, error handler and state publishing members it calls have been renamed or reshaped. It also gives hosts too little. They cannot watch playback state, up-next picks, completed items or fullscreen changes, cannot ask whether picture-in-picture is on, and cannot retry after an error or release the player. The view should work against the current core and give hosts these controls, so Luna can drive and observe playback without reaching into player internals.

Right now DiscoveryPlayerView pushes cast state through discoveryPlayer.playerStateChangePublisher.publish. It hands the ad client over by assigning clientAdView.clientAdPlugin, binds the error handler with playerErrorView.setErrorHandler, and builds retryObservable from playerErrorHandler.getRetryEvents(). The ad client type it imports is ClientAdPlugin. The core now names these differently. State goes through castEvent.setValue, and the ad view takes the client through a setClientAdPlugin method. The error view exposes an errorHandler property, the handler exposes retryEvents as a property, and the ad client type is AdClient. I only need to move each call to its new form and keep what each line does.

For the ad client I import AdClient under the alias ClientAdPlugin rather than renaming it through the file. That way setClientAdPlugin(pluginClient: ClientAdPlugin<*>) keeps its public signature, and overriding subclasses and callers don't churn. The presenter on the Luna side uses the same aliasing trick for its renamed core types. I keep the error handler binding where it is. The comment above it explains why: the lazily built handler captures playerErrorView, so the assignment has to follow inflation. retryObservable likewise still depends on property initializers running after the init block. Only the accessor form changes in both places, not the ordering.

The larger gap is the host API. Luna's container needs a few things. It needs a stream of PlaybackState to track the last state while attached, a stream of MediaItem picked on the play-next overlay, and a stream of NextItemPlaybackEvent for each completed item that says whether the next one starts. It also needs the fullscreen mode stream. I'd rather expose thin delegates to discoveryPlayer's existing streams (playerEventStream, playNextContentStream, playbackCompletedStream, getFullscreenModeObservable) than have hosts dig into discoveryMediaPlayerView.discoveryPlayer themselves. The delegates keep that internal path private to this class. retryPlayback delegates to reload and release to releasePlayer, for the same reason.

For picture-in-picture I read isPipModeEnabled from the ExtraOverlayState in the player's Koin. That is the same object the container writes when the activity enters or leaves PiP, so both sides agree without a second flag. One edge: the getter isn't wrapped, while the host's writes are guarded with runCatching. If the Koin graph can't supply ExtraOverlayState here, the call will probably throw, so I should check that it is always bound when a view exists.

I also implement resetErrorState and showPlaybackResumed, which the interface this view implements probably declares now. I need to confirm that. Resetting hides playerErrorView and makes the media player view visible again. The existing hide-error method only hides the error view, so the new one covers the case where the media view was hidden while the error showed. Resuming resets and then shows the controller so the user sees the controls come back. notifyListeners becomes public, probably so the host or tests can re-fire the listener callbacks. I'll check which callers need that and whether a narrower visibility is enough.

Beyond this file, VideoContainerView subscribes to the state stream on attach and disposes it on detach. It pauses through PlayerControlsDispatcher and sets the PiP flag, and the playback presenter moves to the renamed core types. A Robolectric test wired through the player's own Koin should pin several behaviours: loading an item sets playWhenReady and makes it the current item, and pause and play-pause through the dispatcher flip it. Audio and caption selection should be reflected in their managers. It should also check that the state observable emits, that retryPlayback reloads after an error, that resetErrorState restores visibility, and that isInPipMode follows what the host sets.